Several names in the image list adapter are misleading, and that makes the code harder to read than it needs to be. The constructor parameter for the click listener is called onClickCategory, although no categories are involved. The file path bound to each cell is called postData. The checkbox helper's flag is a bare b. These should be renamed to say what they hold. Behaviour should not change at all: same listener, same thumbnails, same play overlay and checkbox icons.

Right now the ImageListAdapter constructor takes a View.OnClickListener named onClickCategory and stores it in onClickListener. In onBindViewHolder, the string taken from imagePaths at the given position is named postData. That string is then used to decide whether the play overlay shows, based on whether it contains ".mp4", and it is the source Glide loads into ivImage. setIsChecked chooses between checkbox_checked and check_circl based on a parameter named b. Each of these names either points at the wrong concept or says nothing. I'll rename them to onClickListener, path and isChecked. The constructor parameter will then shadow the field, but the existing this.onClickListener assignment already handles that.

This is a pure rename of local and parameter names, so callers are unaffected. The constructor is package-private and its signature stays the same apart from the parameter name. MyDownloadFragment calls it positionally with getActivity(), onClickImage and an empty ArrayList, so it needs no change. The tags set on frameMain stay as they are, and the shared click handler reads from those tags. I'm doing the same cleanup in the neighbouring fragments, activity and parcel class at the same time, for example the lambda parameter b in MySaveActivity. No new test is needed beyond confirming the build compiles and the grid still renders thumbnails, the mp4 overlay and the checkbox states as before.